ListMenuItem can throw when a caller passes a negative selection index, or when its action has no list and no data node is attached. Both cases should be quietly ignored so that the selection or item lookup doesn't crash the menu.

In the selection path, when the items object is a String array, the code checks only that items.length is greater than index before calling sendValue(7, items[index]). The comment says an index at or past the end is ignored and the selection stays as it was. A negative index passes that check, and the array access then throws. I'll add a lower bound so that negative values are treated the same way as out-of-range high values. That keeps the existing "ignore and keep the current selection" behaviour rather than clamping or raising an error.

In getItems, queryValue(6) returning null makes the method fall back to getDataNode().getAttribute(6). That throws if there is no data node. I'll guard the fallback on getDataNode() being non-null, so the method returns null. Callers probably already handle null, since the selection code tests instanceof String[], but that is worth checking. Tests should cover: index -1 sends nothing, an index equal to the array length sends nothing, a valid index sends the item, and getItems returns null with neither a list nor a data node.